When the provisioning client fails to connect, or cannot get the socket's output or input stream, it throws an IOException but leaves the socket open. Each failed attempt leaks a socket. Failed setup should release the connection before reporting the error, so repeated retries don't pile up open sockets.

In ProvisionSystem, the setup runs three steps, each in its own try block: socket.connect(isa), then wrapping socket.getOutputStream() in a DataOutputStream, then wrapping socket.getInputStream() in a BufferedReader. Each catch turns the failure into a new IOException with a descriptive message and rethrows it. None of them closes the socket, so a failure at any stage leaves the socket object unreleased. The caller probably never gets a handle it could clean up, because ProvisionSystemReader is only started after all three steps succeed.

I will call the existing closeSocket() helper in each catch, just before the rethrow, and keep the current messages. One shared try/finally would be tidier, but it would close the socket on the success path too, so each catch gets its own call. closeSocket() probably needs to tolerate a socket that never connected and swallow its own errors, so the original message is still the one thrown. I should check that. In the same pass I am putting the stream in ProvisionServerInfo into try-with-resources. A test should force a connect failure and assert that the socket ends up closed and the message is unchanged.